The warp gate packet handler in WarpGateNetwork binds the sender to a temporary `Player` variable before checking that it is a `ServerPlayer`. This adds an import and clutter that serve no purpose. Tidy the handler so it reads directly, with behaviour unchanged.

The payload handler registered in `register` enqueues work on the main thread. Inside that work it assigns `context.player()` to a local `Player`, then pattern-matches that local against `ServerPlayer` before calling `handle`. The local adds nothing: the `instanceof` pattern already gives a typed binding, and the `Player` import exists only for that declaration. I'll match on `context.player()` directly and drop the import. This is part of a wider naming and readability pass; elsewhere in that pass, things like `FLAME` become `AUTO_SMELT` and `QUARTZ` becomes `DARK_QUARTZ`.

Behaviour must stay identical. `context.player()` is evaluated once either way, and if the player is somehow not a `ServerPlayer`, the `instanceof` check fails and nothing runs, as before. The comment above still holds: packets from a non-server player are ignored and the teleport result is discarded. I should confirm nothing else in the file uses `Player` before removing the import. A test would send the payload from a server player and check that `handle` runs, and check that nothing happens for any other player type.